The helper classes used by OrientationSupport, and by several fragments and controllers, have opaque names and one-letter methods: Lookup/Query with as, d, b, a, plus Sync.evidence(). This makes the optional-activity logic hard to follow and review. I want those names to say what they do (wrap, cast, filter, flat-map, map, create an empty holder) with behaviour and call order left exactly as they are now.

Right now getActionBarOption wraps the context with Lookup.of into a Query, builds a ClassTagValue for Activity, calls Sync.evidence(), and then chains as(activityTag), d(...), b(...) and a(...). The comments explain the intent: the evidence call comes before the type check, matching PreferenceSetup, and the supportsActionBar() check runs before getActionBar so that method is only reached at Honeycomb or later. The code works this way, but the names hide what each step does. From the lambdas, d takes a predicate (a filter), b returns a Response from an activity (a flatMap), and a transforms a value (a map).

I'm renaming consistently across all callers rather than adding wrappers next to the old names, because keeping both would leave two vocabularies. Lookup becomes ObjectWrapperFactory.wrap, Query becomes ObjectWrapper, as becomes castTo, and Sync.evidence becomes EmptyHolderFactory.create. The same change is needed in UiHandlerSupport, NewsListFragment, NewsWebFragment and VideoListController, where fragment accessors like m() and p() also get readable names. The order of filter before flatMap, and of the holder creation before castTo, must stay the same. A test should check that getActionBar is never called when supportsActionBar() returns false, and that a context that is not an Activity gives an empty result.